The payment content view model no longer matches the data it feeds. The payment list should show the ways to pay, the rider's saved cards and the corporate balance, but the view model still asks the repository for "contracts" and "corporate info" and fills a content object using the old field names. It also uses the old forms of the loading-state helper and the debug logger. On top of this, the screen needs to show which payment the rider used last, with its alias and, for a card, its number.

Today `collectPaymentData` logs, returns early on a null id (so the state stays loading), resets the state to loading, and then combines three repository flows: payment types, `getContracts` and `getCorporateInfo`. The combine emits only after all three flows have emitted. When the types, contracts and corporate info are all non-null, it builds `PaymentContentData(types, contracts, info)` inside `Resource.Success`. The content class is being redefined as `paymentTypes: List<PaymentType>`, `cards: List<Card>` and `corporateInfo: CorporateInfo`, which describes the list as payment types, the rider's cards and the corporate balance. So the old constructor call no longer fits.

I plan to keep the flow logic unchanged and only retarget it. The second flow comes from `getUserCards`, the third from `getCorporateBalance`, and the named arguments become `paymentTypes`, `cards` and `corporateInfo`. The local variable names can stay. The loading state should come from `Resource.ResourceFactory.loadingState()` in both the initial value and the reset. The debug call becomes the string-receiver form `"...".logDebug()`. Both forms probably reflect how those helpers are declared now, and I still need to confirm that. For the last-used payment I will add a plain function that returns `repository.getLastUsedPayment()` as a `Payment`, which means importing that model. It is synchronous and not tied to `paymentId`, so it should not be forced into the combined resource.

The null-id early return and the loading reset before each reload must keep working. Any other code that reads the old `types`/`contracts`/`info` fields needs a look. A test should check three things. Success maps each repository flow to the right field. A null id leaves the state loading. The new accessor returns whatever the repository reports as the last-used payment.